Several coroutine step classes, StartedStateAction among them, declare a COROUTINE_SUSPENDED marker local in invokeSuspend that is never read. Some also cast a scope local that goes unused. This is dead code that clutters bodies which never suspend and draws unused-variable warnings. It should be cleaned up without changing behaviour.

In StartedStateAction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Then throwOnFailure runs on the argument. The comment that follows says the body never suspends, so the marker is never returned or compared. The local is dead, and the CoroutineSingletons import exists only for it. I'm dropping both. throwOnFailure stays first, so a failed result is still rethrown before anything else runs.

The same pattern shows up in RulesDialogCardColorEffect, StatisticsFetchContinuation and ConfigFetchContinuation, so I'm cleaning them together. The last two also cast this.scope to a CoroutineScope local that is never used, and I'm removing that too. The scope field is still set in create. In ConfigFetchContinuation the comment in create says invokeSuspend reads the scope back from that field. That will no longer be true, so the comment needs rewording. Nothing observable should change. Existing tests should simply still pass, and a compile with no unused-import warnings in these files is the practical check.